Touching a selected sticker with a second finger scales and rotates it around the two fingers' midpoint. That gesture is not wanted: scaling and rotating a sticker should happen only through the corner icon of the selected sticker, and a stray second finger, such as a palm or a thumb while dragging, should not silently resize or spin it. Drag, tap, double-tap and the corner icons (delete, flip, scale, rotate) should keep working exactly as they do now. The class documentation should stop advertising pinch.

Today the touch handler in StickerView switches on the masked action. When a second pointer goes down while the mode is MODE_DRAG and a sticker is current, startPinch switches to MODE_PINCH. It marks the gesture as moved, snapshots the sticker matrix into downMatrix, and records the starting distance, angle and midpoint of pointers 0 and 1. Each ACTION_MOVE in that mode calls pinch. That resets the matrix to downMatrix, then post-scales by the distance ratio and post-rotates by the angle delta about the stored midpoint. ACTION_POINTER_UP ends the pinch, sets the mode back to MODE_NONE and calls notifyZoomFinished.

The requirement is simply that this gesture goes away. The smallest honest way is to delete the whole pinch path rather than gate it behind a flag. That means the MODE_PINCH constant, the four pinch fields, startPinch, pinch, the pointerDistance and pointerAngle helpers, the MODE_PINCH branch in onMove, and both pointer cases in the switch. Nothing asks for pinch to be configurable, and dead configuration is just more state to reason about. The corner-icon path (MODE_ICON delegating to the icon event's onActionMove) already covers scale and rotate, so users lose no capability.

With the pointer cases gone, ACTION_POINTER_DOWN and ACTION_POINTER_UP reach whatever the switch does by default, which I still need to look at to confirm the event is consumed rather than passed on. A second finger during a drag no longer changes the mode, so the drag continues. The drag computes its offset from event.getX() and event.getY(), which read pointer index 0. If the first finger lifts while the second stays down, index 0 becomes the remaining finger and the sticker will probably jump by the distance between the fingers. That is an edge case worth checking by hand. Fixing it by tracking a pointer id would be a separate change. Also, startPinch used to set moved to true, which suppressed the tap or double-tap handling in onUp. A two-finger touch with no movement may now count as a tap, and I think that is acceptable.

notifyZoomFinished is no longer reached from the pinch path. I expect the scale icon's event to still call it, but I need to confirm it is not left unused. The same goes for the Matrix import and downMatrix. downMatrix is probably still used by the drag code, and Matrix probably still appears elsewhere in the class, so both likely stay.

The class Javadoc lists pinch among the supported interactions. I'll reword it to say drag and tap, plus delete, flip, scale and rotate through the corner icons of the selected sticker.

A test should dispatch a down on a sticker, then a pointer-down, several two-pointer moves with a changing distance and angle, and a pointer-up. It should then assert that the sticker's scale and rotation are unchanged and that no zoom-finished callback fired. Separately, it should check that a one-finger drag still translates the sticker and that dragging the scale icon still scales it and reports zoom finished.